The insert adapter for PelsaTec records, and its sibling adapters, are hard to read. The base class, the statement type and the methods for building the query and binding values all have short, unclear names like d, f_2, c, e, O, z and n. Anyone checking which value lands in which column has to guess what each call does. The adapters should read in plain SQLite terms, with no change to the SQL or to what gets bound where.

Today PelsaTecRecordInsertAdapter extends d and passes the database and 1 to its constructor. It overrides c() to return the insert SQL and e(f_2, Object) to bind a TrackState. In that binding, timestamp goes to slot 1 through O, and label goes to slot 2 through n, or z when it is null. Width, height, count and duration go to slots 3 to 6 through O. Going by the comment and the null check, O binds a long, n a string and z a null. But nothing in the names says so, which makes the column mapping comment and the null check the only guides. I want the names of the base class and statement type themselves to say this: StatementExecutor, createQuery and bind, with the statement as androidx SupportSQLiteStatement and its bindLong, bindString and bindNull. I could add more comments and leave the names alone, but then every adapter stays hard to read.

This is a rename across the board, so the base class, the statement type and every adapter overriding c and e have to move together. The update adapters, the barcode configuration adapters and the self-learn adapter all change with this one. I still need to check any other subclasses and callers of the old names before building. The query text, the constructor argument and the bind order must stay exactly as they are. A test should insert a TrackState with a null label and with a non-null one. It should check that slots 1 to 6 get timestamp, label or null, width, height, count and duration, and that the query string is unchanged.